When a query result carries a non-empty "error" column, the ContentResolverHelper methods return null without closing the cursor. Each such error leaks a cursor and leaves Android warning about unclosed cursors. The cursor should always be released, including on this error path.

Both list-building methods in ContentResolverHelper read the "error" column from the first row. If it is non-null and not empty, they return null right away. That early return skips any cleanup the method does later, so the Cursor from the resolver stays open. On a provider that reports errors often, these cursors pile up until they are garbage-collected, and the framework logs finalization warnings.

The smallest fix is to close the cursor just before returning null, wrapping the bare if-statement in a block in both places. I could restructure each method around try/finally so every exit closes the cursor. But I still need to confirm the normal path already closes the cursor after the do-loop, and this narrower change keeps the existing flow intact. The other files in the project probably have similar error returns that need a look. A test should return a cursor with a non-empty error column, then assert that the method returns null and that the cursor isClosed().